When the serial port for a ClassOrphyPortable2 device is busy or unavailable, the read hangs forever while it keeps trying to open the port. The read should give up after a bounded wait and fail cleanly, so the application does not freeze.

Right now the read in ClassOrphyPortable2 calls getPortSerie().OuverturePort(...) in a do/while that checks isOpen(). It has no attempt limit and no pause, so a port held by another program, or a device that is not plugged in, makes it spin at full CPU and never return. OuverturePort already waits up to 5 s for a busy port and returns a boolean. I can rely on that wait and make a single call instead of adding my own retry count or sleep. If it returns false, I throw an IOException naming the port number. The existing catch for IOException further down should then handle it like any other read failure, though I still need to check what that path returns here.

The base class ClassOrphy has the same unbounded loop over portSerie.OuverturePort. It needs the identical change so both readers behave the same way. There, the IOException path returns an empty reply. A test should simulate a port that never opens and check that the read returns within roughly the 5 s wait and takes the failure path. It should also check that a port which opens on the first try still reads normally.